Harvesting a plum bush plays the eerie cave ambience sound, which feels wrong and alarms players. Picking plums should sound like picking berries from a bush, the same as harvesting sweet berries, so the action gets familiar, fitting feedback.

In PlumBushHarvestProcedure, the harvest path plays a sound in one of two ways. If the world is a World and func_201670_d() is false, it calls func_184133_a with a null player at the block position. Otherwise it calls func_184134_a at x, y, z. Both look up "ambient.cave" in ForgeRegistries.SOUND_EVENTS. That is a placeholder-like choice that doesn't fit the action. The fix is simply to look up "item.sweet_berries.pick_from_bush" in both branches. I'm keeping SoundCategory.NEUTRAL and the volume and pitch of 1, and reusing the vanilla event rather than registering a custom sound.

Both branches have to change together, or the client and server would disagree on what is heard. The tests in JuicemodModTest check the recorded sound path in two places, and both need updating to the new location. One case yields an ItemEntity and reverts the bush to PlumBushStage1Block. The other, an early harvest from PlumBushStage2Block, gives no item but still plays the sound. Those tests should pin the exact path string in each case.